Several app tests repeat the same long stretches of steps: signing up and then filling in the first child's name, gender and birthday through the app's dialogs until the likes screen opens; putting a parent with one child on the local server; waiting for a toast with a given text. Each copy is slightly different and must be kept in step by hand, and new tests would copy them again. I want these steps shared across the tests, with the existing tests checking exactly what they check today, so future tests stay short and consistent.

Right now CreateChildJobTest and ToddlerModeTest each drive the create-child screen by hand. They sign up, dismiss the tutorial popup, and type the name into childNameTextField. They tap childgendertextbox and pick an item from the latest AlertDialog through its shadow, then tap childbirthdaytxtBox, set the DatePickerDialog and press its positive button. After a short run they tap continueButton and wait up to 10 s for V4EditLikes. The two copies differ only in the name, the gender item (1 for Girl in one, 0 in the other) and the date. UpdateAccountRulesTest keeps a private waitForToast, and it adds the same parent and profile (Mia, "2014-05-2", Girl) that UnlockCodeTest's addParent adds, with the e-mail spelled out again instead of using UnlockCodeTest's EMAIL constant.

AppSteps already exists as the place where tests share steps such as signUp, signIn and type, so that is where these belong. I'd rather not add a base test class or a JUnit rule, because the tests already use a Server rule and call AppSteps statically. One more static step per flow fits how they read now.

The create-child step becomes signUpWithChild. It takes the e-mail, password, name, the gender as the dialog's item index and the birthday as year, month and day, and it returns the V4EditLikes screen. I pass the gender as an index rather than a label because the test picks the dialog item by position. The month follows DatePickerDialog and counts from 0. ToddlerModeTest relies on that because it passes Calendar.MONTH straight through, so the Javadoc has to say it plainly. The calls keep the existing timeouts: 2000 ms for the tutorial popup, 1000 ms per tap and 10000 ms for the likes screen.

The parent fixture moves into AppSteps too. addParent takes a LocalServer, adds the EMAIL account with "secret1" and Mia's profile, and returns the account id in case a caller needs it. EMAIL moves over with it. UnlockCodeTest's addParent keeps selling the pack and then delegates, and UpdateAccountRulesTest uses AppSteps.EMAIL wherever it used the literal address. waitForToast moves unchanged: it polls in 50 ms steps up to 10 s, then asserts the latest toast's text, so a timeout still fails with a readable expected/actual message.

I also want a tapForAlert step. It records the latest alert before the tap, taps, and then waits through app.waitUntil for an alert that is a different object and is showing, failing with "no alert after …". Comparing identities matters because an earlier alert may still be the latest one. Checking isShowing avoids returning a dialog that was already dismissed. Tests that now tap and then read getLatestAlertDialog after a fixed run could probably move to it, but which ones still needs a look.

The tests that now call the shared steps should pass unchanged, and that is the real check. CreateChildJobTest still has to see the name shortened and capitalised to "Anna" and the profile on the server. ToddlerModeTest still has to get the toddler-mode prompt for a child born a year ago, and UpdateAccountRulesTest still has to see both toasts. I also need to drop the imports that go stale in each test file, such as ShadowDialog, DatePickerDialog and V4TutorialPopupFragment.